The consent-form dismissal listener builds its warning message in a roundabout way. It copies an argument array through Arrays.copyOf and runs a leftover null check on the formatted string. That makes a simple log line hard to read. I'd like it written as a plain, readable String.format call, with the same logged output.

Right now ConsentUpdateListener wraps the error code and message in an Object array and passes it through Arrays.copyOf with length 2. It stores the result of String.format in a local and calls Intrinsics.checkNotNullExpressionValue on it before passing it to Log.w. String.format is varargs and never returns null, so the copy and the check add nothing. Passing the two values straight to String.format gives the same "%s: %s" text. When formError is null, both arguments are null and the log still reads "null: null", which the existing comment promises. Once Arrays is no longer used, its import goes too.

I'm not touching the consentInformation handling that follows. Several other classes have the same Arrays.copyOf pattern or opaque parameter names, and they probably deserve the same cleanup. A test should confirm that the logged text is unchanged for a real error and for a null formError.